Opening the punch card screens is clumsy because callers have to go through a separate launcher holder on each activity, such as `LAUNCHER.start(...)` or `launcher.start(...)`. Both spellings are in use. Callers should start these activities directly on the activity class, e.g. `PunchResultDetailActivity.start(...)`, with one consistent style across the punch module.

Today the per-item click handlers in this fragment open the personal result screen via `PunchPersonalResultActivity.LAUNCHER.start(...)` and the result detail via `PunchResultDetailActivity.LAUNCHER.start(...)`. Other call sites reach the same activities through a lowercase `launcher`, and `ImagePagerActivity` has a `launcher.startAt`. That inconsistency is the real problem: callers must know which holder name each activity uses. I'm moving the start functions so they can be called directly on the activity class, and that means updating every caller, including the delegate, history fragment and result fragment.

In this file only the receiver changes. The arguments (`hostActivity`, `uid`, `punchCardId`, the item's `punchResult`, and so on) stay the same, so behaviour shouldn't change. I'd rather not keep the old holders as deprecated aliases, because two ways to launch would linger. I still need to check that every overload is exposed under the new name, since callers pass different argument counts, and that any Java callers still compile. A test should confirm that each click still launches the right activity with the same extras.